The adapter classes use meaningless parameter and local names such as `context1`, `s`, `i`, `view1` and `j`, so it is hard to tell what each value holds. Give them descriptive names across the adapters without changing behaviour, so the list and gallery code is easier to read and maintain.

Today `IconGalleryAdapter` takes its context as `context1` and assigns it to the `context` field with a bare assignment. In `getView` the icon path from `gallery.iconNames` sits in a local `s`. That `s` is checked for the "icons/" prefix and then passed to `assets.open`. Nothing is broken. The names just hide intent. The other adapters in this pass have the same habit: `i` for a layout id, `view1` for the inflated row, `j` and `k` for visibility values. I'm renaming them together so they stay consistent.

The one spot that needs care is the constructor. Once the parameter is called `context`, it shadows the field. So the assignment has to become `this.context = context`. The later `context.obtainStyledAttributes` call now reads the parameter, which holds the same object. Every use of `s` must move to `iconName`. This is a pure rename, so the existing behaviour tests for icon loading and the adapters should pass unchanged. A compile and a quick gallery check are enough.